Two problems in the video fragment. First, when the fragment is paused shortly after it resumes, the delayed video load can still run afterwards. That shows a loading indicator and starts loading the video while the screen is no longer visible. The load should not happen once the fragment has been paused. Second, jumping back to MainActivity on tab index 1 with the task cleared does not reliably clear the task as intended. It should clear the task and open MainActivity.

In onResume I post an anonymous lambda to videoPlayer with a 50 ms delay. The lambda calls showLoading and setVideoURI with the room's roomParam. onPause only pauses the player and calls likeLayout.onPause. Nothing cancels the pending post, so a quick resume-then-pause, such as paging past the fragment, still fires the load after pause. Because the lambda is anonymous, I have no reference with which to remove it. I'll hoist it into a property, loadVideoTask, post that same Runnable in onResume, and call videoPlayer.removeCallbacks(loadVideoTask) in onPause before pausing. Reusing one instance is what makes removeCallbacks match. The Runnable reads video lazily, so it still picks up the current bean. Repeated resumes each post the same task, and pause clears any pending one. A test should resume, then pause within 50 ms, and check that setVideoURI and showLoading are never called.

Separately, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task probably isn't actually being cleared today. I'll add NEW_TASK to the flags. The "index" extra and the zero-duration transition stay as they are. A check should confirm that back from MainActivity doesn't return to the video screen.